Two comparisons in HotelDetailRateManager give wrong answers. When several offers exist for the same room, the cheapest one should win. Today a later offer replaces the current best whenever its customer gross is below its own hotel gross, so the chosen best depends on order rather than price. Separately, hasSameRoomOffers returns true as soon as the first comparable room matches, even if a later room differs. Both should behave as intended: pick the lowest customer gross, and report equality only when every comparable room matches.

In the per-room selection loop, each offer's customer gross (newGross) is compared against its own hotel gross (newGrossHotel), with nulls treated as 0 through StringUtils3.orDefault. The current bestOfferForRoom's price is never read, so the offer that ends up chosen has no real link to price. The fix is to read bestOfferForRoom.getTotalPriceCustomer(), take its gross the same null-safe way, and replace the best only when newGross is strictly lower. I keep the existing null-as-0 convention and the strict less-than rather than changing how ties or missing prices behave. That does mean a current best with a null customer gross counts as 0 and cannot be replaced by a positive price. The useRateFilter and economy-room fallback branch stays as it is. newGrossHotel is probably no longer used here and is worth checking.

In hasSameRoomOffers, the inner loop returns false on any mismatch of offer keys, but a full match of one room leads straight to returning true. Rooms after it are never checked, which contradicts what callers expect from "same room offers". Rather than returning early, I record with a local flag that at least one room was comparable and let the loop go on. Mismatches still return false immediately, and the method returns the flag at the end, so "no comparable room gives false" still holds. The Javadoc has to say that every comparable room must match.

Tests should cover three offers for one room in varied order, checking that the lowest customer gross wins. They should cover a null customer gross on either side. They should cover two hotel offers whose first room matches and whose second room differs, which must now give false. They should also check that all rooms skipped because they are empty or differ in size still gives false.